The `failuresAreMapped` test checks that a refused connection becomes an `UnavailabilityException`. To do that it overwrites the shared `base` field with a dead port and restores it in a `finally` block. This mutation of shared test state is fragile: anything else reading `base` in the meantime sees the wrong server. The test helper should accept the full endpoint address, so each test can target any server without touching shared state.

Right now the test's `EchoService.echo` takes a path and builds the stub address as `base + path`. The only way to aim it at a closed port is to reassign `base`. That is what `failuresAreMapped` does: it binds a `ServerSocket` on port 0, closes it, points `base` at that port, and uses a `finally` to rebuild `base` from `server.getAddress().getPort()`. So correctness depends on that restore running, and on nothing else reading `base` in the window, for example if tests ever run concurrently. A cleaner option is to have `echo` take the complete endpoint, rename the parameter to `endpoint`, and pass it straight to `new EchoStub`. Then each caller builds its own URL. The existing calls become `base + "/echo"`, `base + "/fault"` and `base + "/slow"`. The closed-port case builds its own `127.0.0.1` URL with the freed port, and the reassignment and `finally` go away entirely.

I could instead add a second overload taking a full URL and keep the path form. That leaves two ways to do the same thing in a small test helper, so changing the one signature is simpler. The test's intent stays the same. The pooled-connection test should still see one connection in the pool, the fault should still map to `SOAP11Exception` with "no credit", `/slow` should still raise `ServerBusyException`, and the dead port should still raise `UnavailabilityException`. The difference is that `base` is never written inside the test.